The custom views in com.Player.MP3.view read their XML attributes through a hand-kept Styleable class instead of the app's generated resource class. They should use the styleable arrays generated from the declared attrs, so attribute indices stay correct and the views build against the real resources.

RoundedImageView currently imports app.res.values.attrs.Styleable and passes Styleable.RoundedImageView to obtainStyledAttributes. It then reads attributes purely by index: getInt(0, -1) selects the scale type. That index only means something if the array matches the declared-styleable order the build generates. A separate hand-kept array can drift from attrs.xml, and any drift shifts every index. The generated com.mp3.music.player1.R already exposes R.styleable.RoundedImageView, so I import R and use it. The comment about index order should then point at R.styleable.RoundedImageView too. I also drop the old import.

The same swap applies to SquareLayout and PagerSlidingTabStrip, which used the app.res.values.attrs and app.ui.res.attrs Styleable classes. It also applies to CircleIndicator, which already imports R. Other views probably need it as well, so I'll search for any remaining Styleable imports. A test should inflate each view with explicit attributes, for example a scaleType on RoundedImageView, and confirm the expected values come through. The indices I read stay the same, so the attr declaration order still needs a check.